The online play-video screen's binding still exposes its main player view as torlevoVideoView, which matches neither the PolyvVideoView type it holds nor the Polyv naming used by the rest of the player code. Related controller and volume layouts carry the same leftover "torlevo" naming. Rename these identifiers, layout names and view ids to "polyv" so the player's views read consistently. Callers then get a field name that matches what it holds, and the old name stops spreading into new code. Binding behaviour must stay exactly as it is.

Today OnlineActivityPlayPolvyVideoBinding declares a public final PolyvVideoView field named torlevoVideoView. The private constructor takes a parameter of the same name, and bind resolves it through R.id.torlevoVideoView with ViewBindings.findChildViewById, breaking to missingId when the lookup returns null. The view is a PolyvVideoView and its neighbours are playerVolumeView, playerPreviewView and the other player views, yet only this one carries the torlevo prefix. It is unclear why. The prefix does not describe the view, and it is worth cleaning up now.

The field name comes from the view id in the layout, so renaming the Java side alone is not enough. The id in the play-video layout has to become polyvVideoView, and the binding field, constructor parameter, local variable, lookup id and the argument passed to the constructor all follow from it. I would rather rename the id at its source than add an alias or keep both ids. Two ids would leave the old name around and make it unclear which one callers should use. The other bindings with the same prefix change in the same way: the landscape controller class becomes OnlinePolyvControllerMediaLandBinding with polyvScreenLock and polyvScreenLockAudio, the media controller becomes OnlinePolyvControllerMediaBinding, and the volume overlay becomes PolyvPlayerMediaCenterVolumeBinding. Each one inflates its renamed layout resource.

Behaviour of bind stays the same. The lookup order and the argument order into the constructor do not change, and polyvVideoView sits in the same slot that torlevoVideoView filled. When the view is missing, id is left at R.id.polyvVideoView. The NullPointerException message is built from the resource name, so it now names polyvVideoView. Any code that reads binding.torlevoVideoView, or uses the old layout or class names, has to be updated, and that still needs a look across the activities and controllers. Any styles or string lookups keyed on the old ids should be checked too.

For tests, I want to inflate the play-video layout and confirm that polyvVideoView is non-null and is a PolyvVideoView. I also want to bind a root that lacks the id and check that the exception message names polyvVideoView. For the other bindings, inflating each renamed layout should succeed, and the landscape controller's screen-lock fields should resolve.